The Java helpers for feature flags, the ones for property delegation and for building a flag's state flow, are written against types the rest of the package does not use. The flow holders now pass a plain kotlinx StateFlow and a FeatureFlagKey, and FeatureFlagStateFlow accepts any Flow as its upstream. As a result the helpers and their callers do not line up. These helpers should accept the same StateFlow and key types their callers already use, and behave as before.

Today `provideDelegate` takes a `FlagProvider` and a `FlagKey` and hands a class with an unclear name to `LazyKt.lazy`. `toFlagsStateFlow` takes a `StateFlowSource` and builds `FeatureFlagStateFlow` from two more oddly named classes plus a `FlagValueSupplier` built with a stray byte argument. The holders now call `FeatureFlagsKt.toFlagsStateFlow` with a `stateFlow.mapStateFlow(...)` result, which is a `StateFlow`. `FeatureFlagStateFlow`'s upstream is a `Flow<Any?>`, no longer a combined rule flow. So the signature should take `StateFlow` and express the three parts directly rather than through those opaque classes.

Inline lambdas work well here. The value supplier applies `transform` to `source.getValue()`. The change callback passes the raw `source.getValue()` to `onValueChanged` and returns `Unit.INSTANCE`, because the Kotlin `() -> Unit` type needs an explicit `Unit` from Java. The upstream is `CoroutineUtilsKt.mapStateFlow(source, transform)`, so the synchronous value and the emitted values go through the same transform, as the existing comment requires. For `provideDelegate` I switch the receiver to a small delegate type that exposes the `RealFeatureFlagsClient`. I also switch the key to `FeatureFlagKey`, and the lazy body becomes a named value class whose implementation still needs a look. The property argument stays unused.

A test should check three things. The resulting flow's current value equals `transform(source.value)`. After the source updates, the collected emission is the transformed value. `onValueChanged` receives the untransformed source value.